The instrumented tests reach the process-wide IM engine through an accessor whose name, ImEngine1, says nothing about what it is. The accessor is moving to a clearly named holder, so every test that submits commands, observes events or starts and stops the background sync must reach the engine the new way. Otherwise those tests stop compiling. The chat banners test, the long poll sync test, the chat fragment test and the dialogs tab test should keep their behaviour exactly as today: the same engine instance, the same commands and the same sync control. Only the way they reach the engine changes.

Today the chat banners test gets the engine with ImEngine1.get() every time it needs it. It uses it in several places. In dropStored it submits a BaseImEngineCmd that clears msgsStorage and deletes dialogs 101, 102 and CITY_NEWS. In storedDialog and in the hide-banner check it reads dialogs from the entryStorageManager. While waiting for the sent voice message it looks it up by getByVkId. In the voice test it subscribes to OnCacheInvalidateEvent, calls restartSync(ImBgSyncMode.FULL, "test"), waits for the latest message of chat 101, and in a finally block calls stopSyncWithReason("test over"). None of this logic needs to change. Only the accessor does.

The reason for the change is that the engine's process-wide access point is being given a meaningful name: ImEngineHolder with getInstance(). It is unclear what the "1" in ImEngine1 ever meant. Once the old name goes, every caller breaks, so this file has to move along with the long poll sync test, the chat fragment test and the dialogs tab test. Those files use the engine in the same ways: submit, observeEvents, restartSync and stopSyncWithReason, plus ExpireAllUsersCmd in the chat fragment test.

I could keep a thin ImEngine1 alias that forwards to the holder, so the tests compile untouched. I don't want two names for one singleton, though. The tests are the main callers here, and a mechanical one-for-one swap is easy to review. I could also hoist a local `val engine = ImEngineHolder.getInstance()` in the banners test, as the long poll test already does in two of its tests. That would change the shape of the file for no gain, so I keep each call site as it is and only replace the accessor.

The one thing to get right is that getInstance() returns the same live engine the App already created, not a fresh one. These tests depend on that. Their comments say the engine and its storage live for the process, which is why they clear storage and expire users between tests. The event subscriptions also have to be made on the same instance that restartSync acts on, so the TaskLpInit invalidation is observed. The "TaskLpInit" changer tag and the order of subscribing before restarting stay as they are. The finally block must still stop sync on that same instance, or a running long poll would leak into the next test. I should confirm in the holder's code that getInstance() hands back the App's engine and does not lazily build a second one.

Beyond these test files, I still need to check the rest of the project for remaining ImEngine1 references. That includes helpers like runInEngine and forgetStoredDialogs, and production callers. Those helpers are imported by the dialogs tab test but are not touched there, so they probably already go through the holder or a shared path. The import of ImEngine1 in each test has to be replaced, not just the calls, or the build fails on an unresolved import.

For verification, the existing tests are the check. The banners test should still hide the city news strip and find isBusinessNotifyInfoVisible false in storage. It should also still download the voice message to the player cache after the long poll starts. The long poll, chat fragment and dialogs tab tests should pass unchanged. A compile of the androidTest sources with no ImEngine1 left pins down that the rename is complete.